In ClientGameMng, a few spots store a value in a local variable only to use it once on the next line. This happens with the "dt" object that is then parsed, and with the result of sending the chat message command. I want these trimmed so the code reads directly, matching the same cleanup across the codebase, with no change in behaviour.

Right now the setup path casts c.get("dt") to JSONObject, stores it in a local named map, and passes that straight to jsonParse. In the message-sending method, done is declared false, then overwritten with sendToServer(curCmd), then returned. Neither variable is read anywhere else. The initial false for done is dead, because the assignment always happens before the return. Inlining both keeps the same evaluation order. The cast still happens before jsonParse is called, and the "m" and optional "it" fields are still added before sending. So the cast failure or null behaviour is unchanged, and the return value is exactly what sendToServer reports.

I'm not restructuring anything else, such as the surrounding log call or the curtb null check. The goal is only to drop single-use temporaries, in the same way as the parallel cleanups in ListMng, Game and CoreObject. No new tests are really needed. Existing coverage of the setup and message-send paths should pass unchanged, and a test that asserts the method returns whatever sendToServer returns would pin down the one piece of behaviour involved.